The older case form loses or garbles data on edit. A case with several stages, such as "1,2", is saved back as an unknown stage. When the server leaves the charging standard or case brief null, those fields show the word "null". A save that cannot reach the server should tell the user "网络异常，请稍后再试" rather than fail silently. The other-parties screen, opened with no parties, hides the first party the user adds, so it looks as if nothing was added. Editing an existing case must keep what it had and show only what is really there.

In CaseAdd2Activity, UpdateInfo matches the stage text against two fixed label sets by position and falls back to "-1". A case whose stage holds several values, prefilled as something like "1,3.一审诉讼代理人,再审诉讼代理人", matches no single label. So just opening and saving such a case overwrites its stage with "-1". The prefill checks for charging standard and case brief test `""+value`, which for null is the non-empty string "null", so the text is set to "null". In CaseAddPerson2Activity, toUpdate always starts at index 1, because index 0 is taken to be the caller's own party. With no extra there is no such party, so the first row added is never rendered. The index difference in the 117 result handler assumes the same offset.

For the stage I keep the loaded value when nothing matched and the text still starts with the case's own stage followed by ".". A richer parser for multi-stage labels would mean redesigning the picker. For the null fields I pass the raw value to isEmpty. For the person screen I track the first rendered index: 1 when entries were given, 0 when none. It is used in toUpdate and in the child lookup of the result handler. onFailure in getParOrAdvList probably fails when the exception has no message, so I build the log text by concatenation. The save path also needs a look to make sure its failure shows the network toast.

The tests drive the real screens against TestBackend. Case 202 is edited and saved with no changes, and I assert its stored stage is still "1,2". For case 201 I remove chargingStandard and caseBrief from the getInfo JSON before opening the form, and expect both fields empty. For the failing save I stop the backend, click save, and wait for the toast text. For the person screen I open it titled "对方当事人" with no list, add a row, and check that exactly one child view exists. I then type a name, go back, and read the result intent's list to confirm the name comes through.

A small helper opens the form the way the details screen's edit does, passing the title "编辑案件", the id and the parsed DataBean. The newer CaseAddActivity gets matching tests for a quoted and backslashed party name and for the unreachable save.